The stop timetable bottom sheet no longer fits the rest of the screen. Its parameters use types the screen has moved away from: a numeric selected-stop id, a whole-number distance, an older cluster renderer and an older UI state type. Each row also crams departures, trip chips and vehicle tracking inline. The found-stops list should show each stop as a compact result row with its distance and a visible selected state. Tapping the row should select the stop and centre the map on it. A separate action should open that stop's departures, passing the stop's id and name.

Right now `StopTimetableSheetContent` takes `stopsWithDistance` as pairs of `TimetableStopEntity` and `Int?`, `selectedStopId` as `MutableState<Long?>`, a `TimetableStopClusterRenderer` and a `StopTimetableAndDeparturesScreenUiState`. Each row of the found-stops list is a `StopListItem`. Its click sets the selected id, calls `updateSelection` on the renderer and launches a camera move offset by `cameraLatOffset`. The item also takes callbacks to load departures, open a trip, track or untrack a vehicle and clear departures when it collapses.

The caller, `StopTimetableAndDeparturesScaffoldContent`, now holds the selected id as `String?`, distances as `Float?`, a `StopsClusterRenderer` and a `StopTimetableAndDeparturesScreenState`. `StopClusterSetup` also takes `Float?` distances. So this sheet is the piece that no longer lines up, and I need to bring its signature onto those types rather than convert values at the call site. Converting there would keep two representations of the same stop id and distance alive.

For the rows, I'd rather not keep the expandable departures item. Departures become a screen-level concern, reached through `model.onStopSelectedForDepartures(stop.stopId, stop.name)`. The row itself becomes `FoundStopResultItem`, fed a `TimetableStop` built with `toTimetableStop()`, an `isSelected` flag and the distance. `isSelected` is true when `selectedStopId.value` equals `stop.stopId`, so the highlight follows the same state the map uses.

The row click keeps its existing behaviour: set the selected id, then launch the camera animation. The marker highlight moves to the new renderer's `setSelectedMarker`. I still need to confirm that `setSelectedMarker`, `onStopSelectedForDepartures` and the `toTimetableStop` extension exist with these shapes. The trip, track and untrack paths probably now live elsewhere on the screen, and I should check nothing still expects them from this sheet.

Edge cases:
- The distance can be null, probably when there is no user location, so the row has to render without it.
- The list key stays `stop.stopId`, which now needs to be the string id.
- I'm passing the item's arguments positionally, so the two trailing lambdas are easy to swap. The first must be the select-and-centre action and the second the departures action.

A test should check that tapping a row:
- sets `selectedStopId` to that stop's id,
- asks the renderer to mark that stop,
- moves the camera.

It should also check that only the matching row reports itself as selected. The departures action should call the view model with that stop's id and name. A row with a null distance should render without failing.